The string-decoding helpers have sprawled. `StringCipher` and several other classes each call a different small decoder class: `MessageDecoder`, `LiteralDecoder`, `PhraseDecoder`, `StringDecoder`, `SymbolDecoder`, `ConstantDecoder`, `TextDecoder`, `CharDecoder` and more. Their method names vary too: decode, unscramble, unwrap, unmask, reveal, unshift. The same kind of call looks different everywhere, which makes the code hard to read and audit. It also hides which decoding routine is in use. All call sites should go through one shared helper with consistent naming, and every decoded value must stay exactly the same.

In `StringCipher`, encoded literals are turned into text by a scattered set of helper classes. These include the provider-lookup failure message, the entries written into `encodedStrings` for cases 0, 1, 2 and 4, the method descriptor passed to `MethodType.fromMethodDescriptorString`, and the pieces of the linkage-failure message. Every call has the same shape: an encoded string, a byte, and an int. Only the class and method name differ, and the choice of class follows no pattern I can rely on. `StringDecoder` alone appears with both decode and unscramble. `AccountTypeAdapter`, `StringDecoderC2` and `JsonCodec` show the same spread.

When I line the calls up, the trailing int lines up with the routine being used, whatever the helper is called. Calls ending in 65 sit with `MessageDecoder.decode`, `StringDecoder.decode` and `TextDecoder.decode`. Those ending in 66 sit with `PhraseDecoder` and `ConstantDecoder`. 68 goes with `CharDecoder`, 69 with `LiteralDecoder` and `SymbolDecoder`, and `StringDecoder.unscramble` carries 70. So the many class names probably collapse into a handful of distinct transforms selected by that int. I will gather them into one class, `StringDecoder7`, with one method per variant, lettered to match the trailing int: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70.

I considered a single entry point that switches on the int internally, because the argument already seems to carry that information. I prefer separate methods. They keep each call's signature exactly as it is today: the encoded string, the byte and the int all pass through untouched. That means no literal or numeric argument has to be re-encoded. It also keeps each variant's body small. I also considered keeping one of the existing classes, such as `StringDecoder`, and folding the rest into it. That name is already used with two different method names, though, so a fresh class with uniform naming is cleaner.

The risk is entirely in the routing. A call sent to the wrong letter still compiles but yields garbage text. For the descriptor passed to `MethodType.fromMethodDescriptorString`, that would fail inside the `try`. The `catch` would then throw the `RuntimeException`, whose message is itself produced by these helpers. So the descriptor call, with trailing int 70, must go to F. The single-character separator in the failure message, `"\u047f"` with 68, must go to D. The string-valued name argument and `type.toString()` stay concatenated exactly as before.

The same mapping has to be applied in `AccountTypeAdapter`, `StringDecoderC2`, `JsonCodec` and the other files that use these helpers, keyed on each call's trailing int. Once everything is migrated, the old decoder classes still need a look to confirm nothing else references them before they are deleted. Where the same routine was duplicated across several classes, I need to check that the copies really were identical before merging them into one method.

A test should run each old helper and its new counterpart over the same encoded inputs and byte/int arguments and assert identical output, covering every variant from A to F and including one-character inputs. Beyond that, it should pin down the end-to-end behaviour. Bootstrapping a call site in `StringCipher` should still link to the static method named by the byte array `{97}` and adapt to the requested type. A forced linkage failure should still produce a message containing the requested name and `type.toString()`.